The out-value holders in this COM proxy class have names that only repeat their type, such as an array of String or an array of int. Every getter and setter uses one of these one-element holders, so the names tell a reader nothing about what the array is for. This is a problem when someone works out which slot receives a value back from the call. The same pattern appears in the sibling proxy classes. I would like the holders named for their purpose, the same way across all of them, with no change to behaviour.

Each accessor in IResponseMessageProxy builds a one-element array and passes it as the last entry of the argument list to vtblInvoke, together with a method name and a vtable index from 3 through 20. Getters then return element 0. It starts as null for Object and String holders and as 0 for int holders, so that default comes back if the call writes nothing. Setters such as setPriority, setDestination, setStatus and setErrorCode box their int argument or pass their String. They add an Object holder that is never read afterwards. setArgument and addArgument also swap a null value for a Variant built from "pValue". None of this logic is wrong. The difficulty is that the local names arrayOfObject, arrayOfString and arrayOfInt describe only the type. A reader has to rely on the nearby comments to learn that the array is the out slot.

I intend to call every holder result, in this class and in the other proxies that follow the same shape: IQueryBuilderProxy, ILegendGroupProxy and IAMSDatasetNameProxy. One name across the whole family matters more to me than the exact word. I did consider a separate name for the setters' trailing slot, since nothing is read back from it there. The getArgument comment already marks that difference, though. Two names for what is structurally the same vtblInvoke argument would make the proxies look less alike than they are. result fits the getters exactly, and it reads acceptably for the setters as the call's output slot.

This must be a pure rename. I will not touch the method names passed to vtblInvoke, the indices or the order of entries in the argument array. The boxing with new Integer, the null substitution in setArgument and addArgument, and the initial values of each holder also stay as they are. The existing comments about untyped returns, default values and missing range checks still hold, so they remain.

The edge cases are about names, not behaviour. No parameter in these methods is called result: pVal, paramString, paramInt, paramObject and nIndex are the only ones. So the new local collides with nothing in the signature. I still need to check whether any class in the Dispatch hierarchy declares a field named result. A local would shadow it, which is harmless here because none of these methods reads a field. Several methods put the holder declaration on the same line as the signature, as getID, getPriority and getCommandID do. I will keep that layout so the change touches only the names.

The other proxy classes have the same pattern with more holder types: boolean arrays in ILegendGroupProxy and IAMSDatasetNameProxy, and arrays of ILegendClass and ITrackingServiceDef. Those get the same treatment, for the same reason. Any remaining proxies with type-derived holder names should probably follow so the convention does not stop partway through the family.

For tests, the behaviour worth pinning down is the one the rename must not disturb. A getter returns whatever the invoked call writes into element 0, and returns null or 0 when nothing is written. Each setter passes its arguments first and then a one-element holder as the final argument. setArgument and addArgument replace a null value with a Variant. The name and index passed for each member must stay the same. The simplest harness is probably a subclass that overrides vtblInvoke to record its arguments and write into the holder. Whether vtblInvoke can be overridden still needs a look.